The compass screen does not build. It reads view-model values such as the UI state, bearing, location, marked position and address line that don't resolve from its package. Its ad-failure logging calls a Timber method that doesn't exist. The screen should compile, and a failed banner load should be logged as an error.

CompassScreen uses `uiState`, `bearing`, `location`, `markedLatLng`, `isFetchingLocation`, `placesApiCount` and `primaryAddressLine` without importing them. They probably live as top-level declarations in `com.seltavel.compasswheretopoint`, likely extensions tied to `MainViewModel`. The screen sits in another package and imports only `MainViewModel` and `R` from there, so those names don't resolve. I could turn them into members of the view model, but that reaches into other code. Importing each one by name fixes the screen and changes nothing about how the values behave. I still need to check that every name really is declared in that package. The navigator parameter type `e_2` is unclear, but it has nothing to do with this, so I leave it alone.

The ad listener's `onAdFailedToLoad` calls `Timber.b`, and Timber has no such level. A banner that fails to load is a failure, not debug noise, so `Timber.e` is the right replacement. The check is simply that the module compiles again. Beyond that, the compass and address values should still render from the same state, and a forced ad-load failure should show up at error level in the log.